The playing loop in MediaPlayer's startPlaying coroutine declares the player's packet queue with a custom queue type. This no longer matches how the player stores its buffered media packets. The loop should use the player's queue as it really is, so the code compiles and the playback checks keep working.

Inside invokeSuspend, the loop first checks whether media packets are still buffering. If they are not, it reads player.packetQueue into a local typed as PacketQueue, then checks isEmpty() to decide whether to log "Not enough media packets to begin playing, retrying later..." and set mediaPacket to null. The player's packetQueue field is probably now a kotlin.collections.ArrayDeque and no longer a PacketQueue. That leaves this local's declared type out of line with the field. The simplest fix is to change the local's type to kotlin.collections.ArrayDeque and leave the logic alone. I write out the fully qualified name so it is not confused with java.util.ArrayDeque.

The isEmpty() check and the retry paths stay exactly as they are. I still need to check the rest of this loop for any PacketQueue-specific calls, because every call on the local has to exist on ArrayDeque. A test should pin down two cases. With an empty queue, the loop retries and yields no packet. With packets queued, playback proceeds.